The advertisement statistics code builds an UploadAdvSD record for each ad, and in three places it sets the user number with an explicit String cast on the value returned by the common API parameters map. That cast is redundant noise that static analysis flags and that hides what type the map actually hands back. The goal is to drop the needless cast and keep the tracking data exactly the same.

Today CurrentFragment fills each UploadAdvSD with the JPush registration id, a user number read from Util.getApiCommonParams().get("userno"), the ad number, and zeroed click and preview times. This happens in three places, and each one casts the map lookup to String before passing it to setUser_no. The edit only compiles if the map handed back by getApiCommonParams is typed with String values, which I take to be true, so the cast does nothing and I can drop it at all three call sites. I am probably better off not adding a local variable or a helper for building the record here. That would be a larger refactor, and what I need is the minimal cleanup.

As for edge cases, a missing "userno" key still yields null, and setUser_no receives that null as before, so the records behave the same. Nothing else in the file should need to change. I should still check that no other caller depends on the map being raw or Object-valued, because if it were, removing the cast would stop compilation. There is no behaviour to pin down beyond the code compiling and the UploadAdvSD user number matching the common parameter value. A quick check that the built record carries the same user_no as before is enough.